Click tracking goes through a mix of scattered tracker classes and annotations. The package names differ from file to file: tracking, tracker, track, trace, and others. Every tracked click, including the shared `onClick` throttling extension, should report through the GrowingIO SDK, so analytics data comes from one consistent source.

The `onClick` extension in `com.elvovel.app.nc_core.common.view.ext` wraps `setOnClickListener`. It calls `ClickTracker.trackClick(it)` from the `tracking` package first, then casts the view to `T` and runs the block only when `clickEnable(interval)` passes. Across the project the same idea shows up under several unrelated package names, so click data is split across implementations. I'm moving this file to `com.growingio.android.sdk.agent.VdsAgent.trackClick(it)`. The call stays at the same spot, before the cast and the throttle check, so a click that the throttle drops is still reported, the same as today.

Other files need the same treatment. Kotlin lambdas use `VdsAgent.trackClick(view)`. Java anonymous listeners use `VdsAgent.onClick(this, v)`, and their old marker annotation gets swapped for GrowingIO's `@Instrumented`. I still need to check that the GrowingIO dependency is on the classpath of nc_core. A test should confirm that each click reports exactly once and that throttled clicks never reach the block.